The recipe main activity has several private methods whose names say nothing true about what they do. The method that rebuilds the list items from the homepage data is named after a pay alert. A method that returns the list's header view count is named after hiding a dialog, and an empty hook for header-row view logging is named after showing one. The banner auto-scroll start and stop in onResume and onPause are named after audio-stop dialogs. These names mislead anyone reading or changing the scroll logging or lifecycle code. Please give them names that match their behaviour, with no change to what the activity does.

The class today has private methods whose names describe dialogs and alerts that have nothing to do with their bodies. isPayAlertShowing clears mItems, reads the ad banner black map from the engine config and rebuilds the items from homepage. It is called both when the cached result is loaded and from a runOnUiThread runnable after new data arrives. hidePayAlertDialog returns mListView's header view count, or 0 when there is no list or no headers. showPayAlertDialog is an empty method called for positions inside the header. isAudioStopShowing and hideAudioStopDialog start and stop the head-banner carousel auto-scroll from onResume and onPause. The comments near these calls already describe the real behaviour, so the names contradict the documentation beside them.

The names are the whole problem. Nothing is broken at runtime, but someone tracing scroll logging would reasonably expect a dialog to be involved. The local variables make it worse. The header count is stored in pos, and the item index passed to logItemView is called resultCode, which hints at activity results. I intend to rename by role. The rebuild becomes rebuildItemsFromHomepage, the header count getter becomes getListHeaderCount, the empty hook becomes logHeaderView, and the lifecycle pair becomes startBannerAutoScroll and stopBannerAutoScroll. Within the scroll handler and the getter, pos becomes headerCount and resultCode becomes itemIndex.

I could instead inline the trivial getter or delete the empty hook, since logHeaderView has no body. I prefer a pure rename. The scroll code already branches on whether a position falls in the header. Keeping a named hook gives header logging an obvious place to go later, and it keeps this change free of behaviour changes so it is easy to review. Inlining the header count lookup would duplicate the null check on mListView at both call sites in the scroll handler.

I have to be careful with the arithmetic while renaming. In the initial pass, positions below the header count go to the header hook, and all others are offset by the header count before logItemView. When scrolling up, the same split applies to firstVisibleItem. When scrolling down, the last item, firstVisibleItem minus one plus visibleItemCount, is offset without any header check. I leave that exactly as it is, because this task is about names, and whether logItemView tolerates a negative index still needs a look. The comment that mentions where header positions go must also name the new hook.

All of these methods are private, so every caller lives in this class. Those are the two rebuild calls, the two header-count and header-hook uses in the scroll handler, and the onResume and onPause calls. No other file should need to change, but I will search the project for the old names to confirm nothing refers to them, for example by reflection or in a layout.

Since behaviour should be identical, a test should check that it is. After loading a homepage, mItems should have the same contents and order, with headers, interleaved ads and the trailing footer. Scrolling should pass the same indices to logItemView, both with and without list headers. The carousel should still start auto-scrolling on resume and stop on pause. A compile and a quick check of the list and banners may be the most practical confirmation.